The success callbacks that handle `BaseModel` responses name their parameter `workingBeanBaseModel`, even when the payload is an org tree page, version info, a description or a menu list. That name misleads readers. Give these callbacks a neutral name that fits every response type, with no change in behaviour.

In `OrgTreePopup`, the `onSuccess` override takes a `BaseModel<OrgTreeModelPage>` named `workingBeanBaseModel`. That name probably came from a copied callback that once dealt with a "working bean" type, and it has nothing to do with org trees. The same name appears in `PopupTreeView`, `SettingPresenter`, `AboutUsPresenter` and both callbacks in `MainPresenter`. I'll rename it to `baseModel` in all of these so the name describes only the wrapper, which is the one thing they share. I'm not choosing type-specific names, because then the same pattern would be named differently in every place.

This is only a rename. The logic stays as it is. The popup still clears `poiIDList` first. When `getItem()` is null it still skips `hideLoading` and `onPageLoaded`, so loading stays visible. `PopupTreeView` still checks the item for null, and the presenter callbacks keep passing what they get unchecked. There is no new behaviour to test, so a compile check plus a quick look at each renamed reference is enough.